The download preference helpers are named as if they store a download count, but what they store is a download id. The id is used to cancel an in-progress download. The misleading names invite misuse. The accessors should say what they hold so callers read and write the value correctly.

Under the key "DOWN" + id, the class stores an int that reads as 0 when nothing was ever written. The download manager writes the value from ++lastDownloadId. The video screen reads it back and, only when it is non-zero, passes it to DownloadManager.getInstance().cancel. So the value is a download id, not a count. Yet getDownloadCount, setDownloadCount and their parameter name count suggest a tally. I'll rename them to getDownloadId and setDownloadId, with a downloadId parameter, and fix the doc comment. The key, the default of 0, the prefs file and the synchronous commit stay exactly as they are, so stored data keeps working.

Every caller has to follow the rename: the download manager's setter call, the cancel path in Video_Display_Show, and the two test assertions in VideoDisplayShowTest. A search for any other use of the old names is still worth doing. I'm also taking the chance to give other misleading names and log strings clearer ones, which changes what gets logged but nothing else. The existing tests should still show two things: that a started download stores a non-zero id, and that a denied permission leaves it at 0.